The checklist test, which fills in a checklist and checks the generated PDF, can fail without reaching the form, and it does not say why. A freshly signed-up project probably does not have the checklist (and activity) modules switched on, so the test may never reach a working checklist screen. Even when the form loads, the test looks for question rows among the list's on-screen children, and under Robolectric those may never be laid out. When the wait for the questions times out, the failure says nothing useful. The test should reliably reach the form, answer its questions, explain clearly why if the form never fills, and keep the generated PDF so it can be inspected.

Right now setUp only signs up and opens a project, then takes the main activity from that. Nothing turns on the checklist module for the project first. I suspect the report screen then never offers a usable checklist. I want setUp to sign up, open the project, enable checklist and activity in the database and reopen, and then take main from that reopened activity. That way the modules are on from the start. The user and project ids are still read from DataRepository afterwards, the same as now.

The second problem is how rows are found. The wait checks whether AppHost.texts(form) contains "Parapetti montati", and answer walks form.getChildCount() and form.getChildAt(i). Both depend on the ExpandableListView having laid out its rows. In Robolectric the view may have zero height or a collapsed group, so its children are empty even when the adapter holds the questions. So I will read from the adapter instead. A question helper takes form.getExpandableListAdapter(), checks that it is non-null and has at least one group, and asks getChildView(0, c, false, null, form) for each child of group 0. It returns the first row whose texts contain the question, or null. The wait then polls until that helper finds "Parapetti montati".

This has limits I accept. Only group 0 is searched, which fits this template, since every question sits under section s1. Asking the adapter for a view with a null convertView builds a fresh row, not the one on screen. Clicking its checkbox only counts if the adapter binds its listeners to the model, not to that one view. The database checks on the checklistQuestions path that follow will show whether that holds. answer now just clicks the box on the row the helper returns and idles the looper. If the question is missing, that gives a NullPointerException instead of the old "no row" assertion. That is acceptable because the wait has already ensured the form is filled.

To make a timeout useful, I will catch the AssertionError from the wait and rethrow one that reports several things. These are the adapter's group count (or -1 when there is no adapter), the list's child count and height, its texts, the fragments in the support fragment manager, and the stored checklistDetail value for this instance. The original error goes in as the cause. From that I can tell apart a missing adapter, an unlaid list, and data that never arrived.

I also want to see the PDF itself, not only the extracted text. So once it is found, I will copy it to /tmp/a5-checklist.pdf, replacing any earlier copy. The test should still pin down the same things: both answers are stored under the instance's question paths, and the PDF text carries the expected content.